The main game screen class is being renamed, and the UI dialogs and panels still refer to it by its old name. SpeedUpDialog casts `stage` to that old type and keeps a field of it. It needs to follow the rename so the UI code compiles and keeps reaching the player, park manager and tag helper.

Right now SpeedUpDialog imports MainGameScreen, declares its `game` field with that type, and in its constructor casts `stage` to it. Through it, the dialog pulls `tagHelper` and `player.parkManager`. The same class now goes by GameStage, and the other UI classes are moving together: StartPage, OfflineRewardDialog, ShopDialog, TaskAchievementDialog, RunwayPanel and FairySkillHandler. If this dialog kept the old name, it would be the one holdout that no longer compiles. I'm keeping the cast and the cached field rather than reaching for something like a typed accessor on Callback. That keeps the work a pure rename and matches what the sibling classes do.

What I have to check is that GameStage still exposes `tagHelper` and `player`, and that `player.parkManager` is unchanged. Otherwise the fields read in the constructor break. It would also help to grep for any leftover MainGameScreen references elsewhere. A test should open SpeedUpDialog on the running stage and confirm that the cast succeeds and that `speedConfig` is non-null.